The HTTP request task still parses responses with a Gson copy kept inside the baselib package, and it catches an exception type whose name is unclear. The task should use the standard Gson library, so it matches the tests and any other code built on com.google.gson. A malformed response must still raise the "api_data_error" tip instead of crashing.

In HttpRequestTask, the parsing step creates a Gson from com.torrevan.baselib.io.google.gson and calls fromJson(jsonText, type). It catches an exception class called `t`, then shows the "api_data_error" tip with code 9003 through ErrorTipsUtils and logs through LogUtils. The new Robolectric tests use com.google.gson.Gson. Keeping two Gson packages is confusing and makes it hard to tell which exception the catch really handles. I am switching the import to com.google.gson.Gson and catching JsonSyntaxException, which is what fromJson reports for malformed text. I could catch the broader JsonParseException instead, but the narrower type describes the real failure. The handler body stays as it is.

Other places still probably import the in-tree package, and the build file probably needs the Gson dependency; I'll check both. A test should cover two cases. A local server returning malformed JSON must take the error path instead of throwing. A well-formed body must still reach the callback as a ResultBean.